On the daily schedule, saving fewer reminder times than were saved before leaves the dropped times firing. For example, if two times are saved and later only one, the old second alarm still goes off. Saving should leave only the times now set.

Before scheduling the new times, the save path tries to cancel the old alarms held in AppHelper. The cancellations are chained as if/else on the null checks. The third slot is only cancelled when alarmManagerSecond is null, the fourth only when the third is null, and so on. So as soon as one manager is non-null, every later slot is skipped. Its PendingIntent stays registered with the AlarmManager and keeps firing even though the user removed that time.

The fix is to make each slot's cancellation its own independent check. I end each block instead of opening an else, and drop the now-unmatched closing braces. I keep the existing inner null checks on each alarmIntent untouched and leave the odd indentation alone, to keep the change small. Resetting to empty and rescheduling only the entered times then holds. A test should save two daily times, switch to once and back to daily, and save a single time. It should then assert that the first time's alarm still exists and the second one (the entry at 113) is gone.